Several composables reach into Compose runtime internals instead of going through its public API. They assign the restart lambda straight to a scope field called `trackedInstance`, and they read the local Android context through an oddly named static field `b`. This ties the code to internal layout and unclear names, which can break when the runtime changes. The goal is for these call sites to use the runtime's public entry points while keeping recomposition behavior unchanged.

Right now each restartable composable here ends its group with `endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it writes a fresh lambda into `scope.trackedInstance`: a `ComposableLambdaWrapper` in one function, and an `IconRendererLambda` in the icon function, which covers both the drawable-null early exit and the normal exit. That is direct field access on a runtime object, and it skips whatever the runtime's own setter does. The icon function also gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`, a field whose meaning is unclear at the call site. The fix is to call `updateScope(...)` with the same lambda and the same arguments, including the distinguishing int tags 9, 0 and 1, and to consume `getLocalContext()` instead of `b`. I am keeping the null check on the scope and the early `return` after the missing-drawable path, so control flow does not change.

This is not local to the file. Other composables use the same pattern: `trackedInstance` assignments, `.b`, `compositeKey`/`compoundKeyHash` reads that should become `getCompositeKeyHashCode()`, the typed `changedInt`/`changedBoolean` helpers that become `changed`, and `Pair.c()/d()` calls that become `getFirst()/getSecond()`. All of these need the same sweep, and I still need to look for any remaining occurrences. A test should confirm that recomposing these composables still replays them with the same arguments, and that the icon rendering still picks up the current context.